The reporting loop that sends keepalives and status updates to the aqua agent service writes all of its log calls as `ReportThread.log...`, even though the code runs inside that same class. The qualification adds noise to long lines, particularly the multi-line abort and error messages, and makes the method harder to scan. It is also unlike how a class normally uses its own logger. I want these calls to read as plain logger calls. Behaviour, log levels and message text must stay exactly as they are, and nothing outside this class should be affected.

Inside `ReportThread`'s run logic, each call to the logger is qualified with the class name. The fatal messages when the service locator throws `ServiceException` or `MalformedURLException`, the "sending keepalive" info line, the keepalive failure error, the per-update "Sending update…" line, the execution-request and abort handling lines, and the two error lines in the retry loop all do this. Because the code lives inside `ReportThread`, the `log` field the calls name is probably declared on this same class, most likely as a static logger. If so, the prefix does nothing except lengthen the lines.

The fix is to drop the `ReportThread.` qualifier and call `log` directly everywhere in this method. I considered a broader tidy-up, such as pulling the repeated message-building into a helper or switching to parameterized logging. Either would change how messages are built or how the logger is used, which is more than this needs. The goal is readability with identical output, so the smallest edit is the right one. Every level stays what it is now, every message string stays character-for-character the same, and the call that passes `e` along with the malformed-URL message and the first retry-loop error keep passing it.

The one real risk is name resolution. An unqualified `log` binds to the nearest declaration in scope. If `run` had a local variable or parameter named `log`, or if any of these statements sat inside an anonymous or inner class with its own `log` member, the meaning would silently change. From what I can see, these statements are directly in the method body: inside the `while (true)` loop, the `synchronized(samples)` block, and the retry `for` loop, with no local named `log` declared there. I still need to check the full method and the class for such a declaration, and confirm the field really is the class's own. If a superclass or outer class also declared a `log`, the unqualified name would still resolve to this class's field, but it is worth confirming.

Nothing else should need to change. The field declaration stays where it is, and no other class is touched. If other classes reference `ReportThread.log` from outside, they keep working because the field itself is unchanged. I could also make the class consistently use the unqualified form elsewhere, but that depends on code I should look at before expanding the scope.

There is no new behaviour to test. The check is that the class compiles and that the logs produced by a run are unchanged: the keepalive line appears on the same cadence, set by `loopCounter` modulo `keepAliveSendingFrequency / 10`, and the abort messages distinguish a matching `currentProcessElementExecutionId` from a non-matching one as before. A log-capturing test, if one exists, should still pass untouched. That would confirm the unqualified calls reach the same logger.